In the course list, a row whose thumbnail is empty or has no dot keeps whatever image its recycled view last showed, so it shows another course's picture. Such rows should instead show the plain grey placeholder, so no course appears with a wrong image.

In scLearnAdapter's bind, Glide loads ImagePreViewUrl1 plus the thumbnail into class_img only when the thumbnail is non-empty and contains a dot. In every other case nothing touches the view. RecyclerView reuses holders, so the ImageView keeps the bitmap from its last bind. A Glide request still pending from that bind can also finish later and overwrite the view, because Glide was never told that this target is now unused.

To fix it I add an else branch with two steps. First, Glide.with(mContext).clear on the view cancels any pending request and releases the old resource. Second, setImageResource(R.color.tarin_gery) shows the same colour that the load path uses as its placeholder, so both paths look the same. Setting the resource without clearing would leave a late request free to overwrite it, so I need both steps. A test should bind a row with a valid thumbnail, rebind the same holder with an empty or dotless thumbnail, and check that the grey placeholder stays.